AppSettingsFragment no longer compiles against the reorganised codebase. It still imports DeviceListUtils and RequestBuilder from their old packages. It also overrides the listener callback under a stale method name, onPopupResult, which the listener interfaces no longer declare. The fragment needs to build and behave as before, with remote-config popup results still handled, in step with the other screens being updated the same way.

AppSettingsFragment implements ResponseListener plus a second interface whose name is cut off in the class declaration, starting with "A". It overrides onPopupResult(String tag, String buttonText) and branches on tags such as "REMOTE_CONFIG_7580_TAG". Elsewhere in the project, the listener callback now appears as onResult with two String parameters. LoginActivity, CaptchaActivity, NWRouterDetailActivity, both parental fragments and WifiSpeedTestNewFragment all implement it under that name. DeviceListUtils has moved to the model package and RequestBuilder to the request package. So the @Override on onPopupResult no longer matches anything, and two of the fragment's imports point at packages that are out of date.

The fix is a mechanical realignment. I point the two imports at model.DeviceListUtils and request.RequestBuilder. I rename the override to onResult and leave its body untouched, so the tag checks and the tracking done for every result under the 7580 tag keep working. The rename is better than adding a forwarding method, because an unannotated onPopupResult would simply never be called. I still need to check that whoever dispatches popup results now calls onResult. Because ResponseListener and the second interface probably share that signature, one method may now receive both API responses and popup results, so the tag branching has to tell them apart. A test should deliver a popup result with "REMOTE_CONFIG_7580_TAG" through the interface and confirm it is still tracked and handled as before.